Attaching an overlay view to the fragment's root (container id -1) fails or misbehaves when the view already has a parent, while the container path already handles this. Separately, subscriptions held by the fragment outlive it after onDestroy. Both paths should behave consistently and clean up.

In attachView, when a container id is given, the view is detached from any earlier parent before being added to the found container. When the id is -1, the root view is cast to ViewGroup and used as the parent, but the view is never detached first. Adding a view that already has a parent throws, so re-attaching an overlay to the root breaks. I'll do the same removal in the root branch by casting view.getParent() to ViewGroup and calling removeView, and update the doc comment so it says the view is detached in both cases. I'm not extracting a shared helper because the duplication is three lines.

onDestroy unregisters from EventBus but leaves disposables alone, so pending work can still call back into a dead fragment. I'll clear it after unregistering, with a null check since it may never have been created. Tests should re-attach an already-parented view with id -1 without an exception, and check that disposables get cleared on destroy.